The shared activity base class and its subclasses carry misspelled and misleading names: the data-setup hook, the click handler's widget-id parameter, the single-activity close helper, and the loading-dialog close call. Worst, the null helper returns true for a non-null object while its name suggests the opposite. Everything should read correctly and honestly, with no change in behaviour, so future readers don't misread the checks.

Every activity overrides intiData and responseClick(int mWeigetId). Guards call isNullOfObjec, which passes when the object exists. In requestServerIsGetCargo2, the request goes out only when checkOrderJson is non-null, and the comment there says exactly that. The name says the reverse, so a reader could easily "fix" a guard the wrong way. I rename it isNotNull, which matches what it already returns. I do not flip its logic and rewrite every call site, because that would touch more lines with more risk for the same result. Negated calls such as !isNotNull(mList) in MForPasswordOneActivity keep their meaning. I also fix intiData, mWeigetId, removeSingleAcyivity, closecompleteCustomPromptDialog and the comment that mentions intiData.

The declarations probably live in BaseActivity and MDialogUtils, so those renames and every subclass have to change together. Because intiData is declared with @Override, any activity I miss fails to compile rather than quietly dropping its setup hook, while a missed mWeigetId in responseClick still compiles, since parameter names do not affect overriding. Other callers still need a look. Behaviour must stay identical. A small test should pin down that isNotNull returns true for an object and false for null.